The install-tracking receiver is hard to read. Inside its own class it keeps qualifying its constants with the class name, as in IgAnalyticsReceiver.BLANK, IgAnalyticsReceiver.I_GENERATION_URL and IgAnalyticsReceiver.ANDROID_PARAM. It also builds the query string one character at a time, pasting "&", a key and "=" together for each parameter. I want the receiver cleaned up so the device-ID handling and the request URL read plainly. Behaviour must stay exactly the same: the identifiers hashed, the parameters sent and the URL produced. This is a readability pass ahead of further work on this SDK code.

The receiver gathers a device ID and a SIM serial, both defaulting to a blank marker, plus the ANDROID_ID, which falls back to the same marker when it is null or empty. It MD5-hashes whichever of these are not blank, joins them with "+", and appends c, a, u and sp parameters to a base URL before sending. Every reference to BLANK, I_GENERATION_URL and ANDROID_PARAM goes through IgAnalyticsReceiver. even though the code sits inside that class. Each query fragment is built as "&" + "a" + "=" and so on. None of this is wrong. It is just noise that hides what is being compared and sent.

I'll drop the redundant class qualifier, since these are the class's own static members and a bare name resolves to the same field. For the URL, I'll merge the literal pieces into single literals such as "?c=" and "&a=". The compiler folds constant concatenations anyway, so the string sent is the same byte for byte. I'm deliberately not moving to a Uri builder or a StringBuilder here. That would touch encoding behaviour: the a value is URL-encoded as UTF-8, while u and c go in raw. It would also widen a change that is meant to be cosmetic.

The blank checks have to keep comparing against the same constant. The null guards on tDevice and tSerial stay, because the telephony calls can return null. The edge case worth keeping in mind is that the equals comparisons are on the marker value. Shortening the reference changes nothing there, as long as no local variable or parameter named BLANK shadows the field. That still needs a look across the method before I rely on it. The same pass applies elsewhere: the other receiver and IgeneAndroidRegSdk spell out android.provider.Settings.Secure where Settings is already imported, so I'll shorten those references as well.

A test should pin the output. Given a fixed app ID, session value, device ID, serial and ANDROID_ID, the URL has to be the base URL followed by ?c=…&a=…&u=…&sp=… in that order. The session value must be encoded, and the u value must be the three MD5 hashes joined by "+". A second case with blank identifiers should show the marker passed through unhashed.